Running a search again makes the rankings and review differences unreliable. Pressing Search while the keyword searches are still running mixes up their results. A keyword search that failed or was skipped is later compared with as if it were a real rank, which produces a fake move. When the store page fails or a star bar is missing, the saved star counts are overwritten with nothing, and the next difference is lost or probably crashes. A star count that drops also shows as "(+ -10)". Differences should only be shown between two real readings, and a drop should read "(-10)".

The four keyword tasks share `count`, `trouve` and `trouvekeyword`. The field comment already says the values stay correct only while one task runs at a time, and the chain 1 to 2 to 3 to 4 ensures that. But the Search click starts `KeywordSearch1` every time it is pressed. A second press during a run starts a second chain that writes to the same fields. The fix I want is to disable `Search` just before `new KeywordSearch1().execute()` and enable it again at the end of `KeywordSearch4`'s onPostExecute, after the last ranking is saved and shown. I could cancel the running tasks or check a busy flag in the click handler instead. Disabling the button is simpler, the user can see it, and it fits the existing chain. I still need to check that every path through the chain really reaches task 4's onPostExecute, or the button would stay off. I will update the field comment to mention the button.

For keyword ranks, each onPostExecute saves `count` under the `Nkeywordrating` key. The comment says a skipped or failed search saves "0". On the next run the display only checks `remembervar[2x]` against "-1", so a stored "0" goes into `Integer.parseInt(...) - count` and shows a move that never happened. The simplest fix is to treat "0" like "-1" in all four tasks: no comparison. The new value is still saved afterwards, so the following search compares with a real rank again.

For stars, `Store`'s onPostExecute saves `containervar[11..15]` unconditionally. When the page fails or a bar is not found, these are probably empty, and they overwrite the last good counts. The difference code then runs `new BigInteger` on the empty string. That probably throws, either this run on the empty current value or the next run on the empty saved one. I will save each star count only when it is not empty, using `TextUtils.isEmpty` because the array entry may be null. That way a failed read keeps the earlier count. I will also compute a difference only when the saved value is not "-1" and not empty, and the current value is not empty. Otherwise the remember view keeps whatever alpha the else branch gives it, which should be hidden. The onPostExecute comment will say that an unread count keeps the saved one and shows no difference.

The sign text is wrong too. `"(+ " + tempnote + ")"` puts a plus in front of a negative BigInteger, and BigInteger's text already carries its minus. So when `tempnote.signum() < 0` I prefix only "(". The colour logic that follows stays as it is, so a drop stays red.

A test should pin down several things. `Search` is disabled right after the click and enabled again once `ranking4` has text. A drop of ten reads "(-10)" in red, and a rise still reads "(+ 55)" in green. A saved empty five-star count gives a hidden `cinqstarremember` and is replaced by the newly read "12 345". A package whose page fails also hides the difference and leaves "12 345" saved. The existing StoreTest expectation of "(+ -10)" has to change to match. A keyword case with a stored "0" rating would be worth adding as well.